The statistics parameter type is being made non-generic, and the Java legacy statistics handler still declares its parameter maps with a wildcard type argument, so it no longer compiles. It should build against the new type and keep sending the same custom parameters for general errors and send-ticket events.

In onGeneralErrorEvent and onSendTicketViaEvent I currently build a HashMap typed Map<StatisticsParam<?>, Object>. I fill it with StatisticsParam.CustomParam keys, "Error type" and "Referring Screen", taken from the event fields. Kotlin callers elsewhere now type these maps as Map<StatisticsParam, Any>, so StatisticsParam takes no type parameter. The wildcard form is therefore a compile error. The smallest fix is to declare both maps as Map<StatisticsParam, Object>. The keys, the values and the rest of each handler stay as they are. I don't want to use a raw type or add a cast, because the plain declaration already matches the new API.

One thing I'm unsure of: most of the Kotlin callers now filter out nulls or cast to non-null values. Here, errorType and referringScreen can still be null, and Java won't enforce that. I still need to check whether the code that receives these maps accepts null values. A test should check that each handler produces exactly its CustomParam key mapped to the event's value.